The binding class for item_select_imei implements an opaque interface `a_2` and looks up its reason text view through `b_2.a`. Both names say nothing about what they do. It should use the standard AndroidX view binding interface and child lookup, so it reads like the other bindings and works with normal tooling.

Today ItemSelectImeiBinding implements `t2.a_2` and finds its one required child, reason_tv, by calling `b_2.a(rootView, id)`. The result is cast to TextView, and the code breaks out of the `missingId` block when it is null. The names `a_2` and `b_2.a` are unclear. The lookup behaves like a child-by-id search, and the class acts as a ViewBinding. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` already name those roles directly. So I swap the imports, the implemented interface and the one lookup call. I keep the `missingId` flow and the reason_tv id as they are.

I could keep `t2` and only rename inside it. But the sibling bindings are moving to AndroidX the same way, and a one-off rename would leave this class as the odd one out. The rest of the class still needs a look to confirm that `getRoot` fits the `ViewBinding` contract. A test should inflate a layout that lacks reason_tv and check that binding still fails and names reason_tv. It should also check that a complete layout binds reasonTv correctly.